When no extra login bundle is supplied, UserHelper builds its fallback Bundle through an unclear helper, `w_2.a()`, imported from the anko package. It should use anko's standard empty-bundle builder instead, so the login launch path reads clearly and relies on a recognisable API.

Today, when UserHelper starts LoginActivity, it takes `loginExtraBundle` and, if that is null, falls back to `w_2.a()` from `org.jetbrains.anko`. The name `w_2` is unclear and says nothing about what it returns. Anko already provides `bundleOf()`, which with no arguments gives an empty Bundle. That is what this fallback needs, because the code goes on to put the crm scene and position into it. I'll swap the import and the call. I'll keep the Elvis fallback rather than switching to a plain `Bundle()` so the code stays in anko style.

The crm logic after this is untouched. It still checks that `crmScene` is not "other" and `crmPosition` is not "r_other". Other uses of `w_2` elsewhere in the project probably need the same replacement, and I need to check for them. A test should confirm that with a null `loginExtraBundle` the started intent still carries a non-null bundle with the crm values set as before.